This reader toolbar layout still references the search, highlight and note screens directly by class. That ties it at build time to code it only needs to launch. It also calls several string accessors that the strings API has since renamed or moved, so the layout no longer matches the current localization surface. Opening search, highlights and notes should behave exactly as now: same request codes, same extras, same target screens. Every toolbar and menu label should come from the current string accessors, with the same visible text in every playback and comparison state.

Today `ToolBibleReadLayout` imports `SearchActivity`, `HighlightActivity` and `NoteActivity` only to build explicit intents. The search branch of the popup menu (item 1) constructs `Intent(activity, SearchActivity::class.java)` and starts it with request code 64. `openHighlightActivity` and `openNoteActivity` each call `setClass` with the class literal and start with request code 0, and the highlight intent carries the `FromReadHome` extra. Nothing else in the file touches those classes. A plain launch is all this layout needs from them, yet those three imports are enough to force a compile-time dependency on the packages that own them.

To drop that coupling I will address the targets by fully qualified name through `setClassName(activity, "...")`. That keeps the intents explicit, so they still resolve to exactly one component in the app's own package. An implicit action would need new intent filters and would change how resolution works. Routing through some shared navigation helper would mean adding code elsewhere, and I want the change to stay in this one file. Request codes 64 and 0 and the `FromReadHome` extra stay exactly as they are, so the host's `onActivityResult` keeps telling search apart from history (54) as the existing comment describes.

The cost is that the compiler no longer checks these names. If any of the three activities is moved or renamed, the launch fails at runtime with `ActivityNotFoundException` and not at build time. So the strings have to match the package paths that the old imports used, character for character. It also matters that `setClassName(Context, String)` takes its package from the context. That works because the targets live in the same application as `activity`.

The string calls are the other half. `navigationViewTitleCommentaryToc` and `buttonTitleCompare` now come from the `Strings` object in `app.core`, read as properties. The remaining labels stay on `LocalizedStrings` under their current names: `paperBibleTitle` and `compareVersionText` as properties, `button_title_play()` as a function for the paused and loading states, and `stopButtonTitle` for the playing state. `buttonTitleBack()` is unchanged. Before settling on `stopButtonTitle` I need to check that its text reads correctly for an item that offers "Pause", because the comment beside it says the user can pause there. The icon logic, the loading flag and the page-mode visibility rules are untouched.

It is probably worth searching the rest of the module for other uses of the old accessor names. If any remain, they would fail to compile once the old names are gone. The host activity's handling of request codes 64 and 0 needs no change.

For tests, I want something that pins down, for each of the three launch paths, the component class name, the request code, and for highlights the `FromReadHome` extra. I also want a check that each of those component names resolves through the package manager, so a future rename breaks a test and not a user's tap. On the labels side, a test should drive the audio item through PLAY, PAUSE and the loading state, and the compare item through both values of `isComparison`, and assert that each title is non-empty and comes from the expected accessor.